When the project panel or the history panel on the left side of the application window is swapped for a new one, the split between the two panels jumps to a different position. The divider should stay exactly where the user left it.

Today setHistoryWindow and setProjectWindow call setBottomComponent and setTopComponent on m_leftSplitPane. Both setters swap the child, and then the JSplitPane probably lays itself out again and places the divider according to the new component's preferred size, or resets it. The user's chosen split is lost each time a panel is replaced, for example when a project is loaded.

The simplest fix that keeps the current structure is to read getDividerLocation before the swap and set it again afterward. I'll put this in one helper that both setters share, so the two setters can't drift apart. I'll add the component through add with JSplitPane.TOP or BOTTOM as the constraint, which replaces the existing child in that slot. The helper's parameter type needs JComponent imported. Before the pane has been laid out for the first time, the saved location may be -1 or some arbitrary value. Restoring it then should be harmless, but that needs a check. A test should move the divider, replace each panel, and confirm that getDividerLocation is unchanged.